The feedback screen's MVI contract class is called FeedbackContract2. Every other screen in the mine section follows the plain Name + Contract pattern, like BlackListContract or MyUserInfoContract. The stray "2" suggests a leftover second version, and it makes the feedback screen harder to find and to read alongside its neighbours. Rename the contract so it matches the convention, and update every reference: the view model, the composables and the instrumented test. Behaviour must not change. Submitting feedback with an uploaded screenshot should work exactly as it does today.

FeedbackViewModel extends BaseViewModel typed on FeedbackContract2.Event, State and Effect. setInitialState builds a FeedbackContract2.State. handleEvents branches on the event subtypes through a chain of is/== checks: CancelImg, ImageItemClick, UpdateImageVoiceVideoFile, the OnDialogDismissChooseImg object, and SubmitFeedBack. The screen's ScreenSkeleton and ScreenContent take the same State, Event and Effect types, SetPickImgDialog takes the same State and Event types, and they send those same events. The only problem is the name. Nothing about the event handling is wrong, so I am changing references only and leaving the logic alone.

I will rename the class to FeedbackContract in its own file and move that file to match. Then I will update the three generic arguments on the view model, the return type and constructor call in setInitialState, the handleEvents parameter type, and each branch of the event chain. I considered keeping a typealias FeedbackContract2 so older call sites keep compiling. I decided against it because it would keep the odd name alive, and the only users I know of are the view model, the screen composables and MineJobsTest, all of which I am touching anyway. The OnDialogDismissChooseImg branch compares with == against a data object. That keeps working after the rename because it is still the same singleton under the new qualified name. I should still search the project for any remaining FeedbackContract2 mention, such as a navigation file or another test, before I finish.

MineJobsTest needs its import and the two setEvent calls updated. Its job81 case already covers the behaviour that matters. It uploads an image, waits until imageList has one entry, submits "闪退了" with "qq 123", and asserts the stored feedback content. If that test passes unchanged apart from the renamed references, the rename has not altered behaviour.